In the feedback screen's add-picture flow, a picture picked in one opening of the album and then cancelled can still count as picked the next time the album opens. The album shows and counts pictures that the current selection no longer holds, so the number on the finish button and the picked marks do not match what will actually be attached. Each opening of the album should mark as picked exactly the pictures in the current selection, no more and no fewer. A test should cover picking, cancelling, reopening and picking a different picture.

When the album opens, AlbumActivity asks mAlbumHelper for the bucket list and then for dataList through getAllImageList. The helper probably keeps its ImageItem objects between openings instead of building new ones. Each item carries its own selected flag, and nothing on the way in resets that flag. So a picture toggled on in an earlier opening keeps selected set to true even after that pick was cancelled and the selection in Bimp.tempSelectBitmap no longer holds it. The grid and the toggle logic then work from a flag that disagrees with the selection.

There are a few places I could fix this: reset flags inside the helper, clear them in the cancel handler, or sync them when the album opens. Clearing on cancel only covers one exit path, and the album can be left other ways. Resetting everything to unpicked in the helper would also be wrong, because pictures that really are in the selection from an earlier confirmed pick must still show as picked. Bimp.tempSelectBitmap is the single source of truth. So right after dataList is fetched, I set each item's selected flag to whether tempSelectBitmap contains it. This covers cancel, back, and confirmed picks alike, and it keeps the fix in AlbumActivity.

One edge case: contains depends on ImageItem equality. Because the helper hands back the same objects it kept, identity equality probably works. Still, I need to check whether ImageItem overrides equals and whether tempSelectBitmap holds the same instances the helper returns. If it holds copies, the sync would mark nothing. The loop also runs over every picture in dataList, which includes pictures from all buckets and not only the one shown first. That cost is small next to loading the images.

For the tests, the existing test builds a gallery, opens FeedbackActivity, taps feedback_img_one and starts the album inline. The new test needs the same steps twice within one run, so I move them into a shared helper that returns the started AlbumActivity and have the existing limit test use it. The gallery grows to six pictures, four in a Camera bucket and two in Screenshots. That way the album is built from more than one bucket, which is closer to a real device. The existing test only touches positions 0 to 3, so the extra pictures do not change its expectation of three picked.

The new test picks position 0, taps tx_title_calcel to cancel, opens the album again through the helper, and picks position 1. The finish button must then read the finish string followed by "(1)". That pins down two things: the earlier pick left no stale mark behind, and a fresh pick is counted exactly once. The Intent import in the test file is no longer used once the helper passes the started intent straight to buildActivity, so it goes.